Several call sites in the custom-data serializer still cast values returned from typed collections, such as the custom XML part collection and the relationship handle map, to types they already have. These casts add noise and can hide type mismatches. Remove them without changing behaviour.

In CustomDataSerializer, reading custom XML parts passes customData.getCustomXmlParts() to xmlPart.addTo only after casting it to CustomXmlPartCollection. Writing them fetches the relationship from context.getCustomXmlPartHandles().get_Item(xmlPart) and casts it to Relationship. The casts are probably left over from when these accessors returned raw or interface types. If the accessors now declare the precise types, the casts are redundant. The same cleanup is going on in other classes, such as chart layout, connector factory and data label code, where get_Item results lose their casts. I drop the casts rather than add suppressions or wrapper helpers, because the compiler then checks the types.

I still need to confirm two things. First, that getCustomXmlParts() returns a type that addTo accepts directly. Second, that getCustomXmlPartHandles() is a map typed to yield Relationship. If either is wrong, the code will fail to compile, which is the signal I want. Runtime behaviour should not change, so the existing round-trip tests for documents with custom XML parts are the right check. They should confirm that parts load and that the relationship ids are reused when saving.